The data holder classes for map, service and offer records carry getters that nothing in the project calls, such as DatosMapaDB's icon, icon URL, type and own-position accessors. They add noise and lint warnings. Remove the unused read accessors and keep everything callers rely on working.

DatosMapaDB is a plain holder with paired getters and setters for fields like urlIcono, icono, tipo and miPosicion. The getters getUrlIcono, getIcono, getTipo and getMiPosicion probably have no callers. The setters seturlIcono, setIcono, setTipo and setMiPosicion stay, because code that fills these objects still uses them. The same cleanup applies to DatosServicioDB (getFechaSinc, getIdCategoria) and DatosOfertaDB (getIdEstablecimiento, getIdCategoria, getAlcance, getCodigoQR). I am only deleting the read methods. I leave the fields and setters alone, so whatever is written into these objects still lands in the same place.

Before deleting anything, I need to search the whole project for each getter name. That includes reflection, data-binding or serialization paths that could resolve accessors by name. Any hit means that getter stays. A clean build is the main check. There is no behaviour to pin down in a test beyond the existing setter paths still compiling and populating the objects.